Both the frog enemy and the boss store the direction of their jump toward the player in a field misspelled as "angel" instead of "angle". The misspelling makes the jump-direction code harder to read and search, so the field should be spelled correctly in both classes. Jumping behaviour must stay exactly the same.

In EnemyFrog, once lastJumpTimeTick exceeds durationUntilNextJump, the frog computes the angle from its own centre to the player's centre. It does this with Math.atan2, converts the result to whole degrees and stores it in jumpAngel. It then takes cos and sin of that value in radians to get xAdd and yAdd. Boss does the same calculation in its jump branch, using its own private jumpAngel. The name is just a typo for "angle". Because each field is private, renaming it to jumpAngle in both classes should touch only the declaration and the uses inside each class. I'd still search the project for any other reference to be sure.

This is a rename only. I keep the int cast, the degree-to-radian round trip and the atan2 arguments exactly as they are, so motion is identical. The truncation to whole degrees is separate and outside this change. A test can place the frog and the player at known positions, trigger a jump, and check that xAdd and yAdd match the values from before the rename.